The product cell reads the VennConfig for its corner tags through a local keyed at CardPlacement.key. Other composables reach the same config through differently named locals. That is hard to follow and risks reading a different instance. Every reader should share one composition local for the config.

Today ProductCellLambda builds its corner tags by consuming CardPlacement.key, casting the result to VennConfig, and taking theme().cornerTagsV3. It passes that list with productState to CornerTagMatcher.matchingTags. Elsewhere the same config comes from ConfigLocal.LOCAL, ConfigLocal.local, VennConfigLocal.local, or app.theme.ConfigLocal, depending on the file. I am adding a single staticCompositionLocalOf in app.locals, named LocalVennConfig. It fails loudly with an error when nothing provides it.

I could add yet another alias here, but that would keep the scatter. The cleaner fix is to import LocalVennConfig, read it at this call site, and update the comment. The other readers move over at the same time, including ProductCellContent, ProductCellContent2, ScreenSupport and ThemedLambda. The screens that currently provide the old locals probably still need a look, so they provide LocalVennConfig instead. Otherwise the new default error fires. A test should render the cell under a provided LocalVennConfig and check that the corner tags match cornerTagsV3. It should also check that an unprovided tree throws.